The EventBus event classes used for main-screen navigation have generic placeholder names that do not say what they do, and some read as the opposite. For example, the routes for "add_bookshelf" and "read_novel_make_ money" post an event named after the shelf, but MainActivity handles it in `goToBookCity`. The event posted for "read_book" is named after the reader, but it is handled by `goToBookShelf`. Each event should be named after the navigation it triggers: book shelf, book city, sign, add more books, or tourist login. This lets readers of the routing and the screens follow the flow. Runtime behaviour must stay the same.

Today ActionRouter posts `ShelfPlaceholder` for "add_bookshelf" and "read_novel_make_ money", `ReaderPlaceholder` for "read_book", and `SettingsPlaceholder` for "sign". In MainActivity, `goToBookShelf` subscribes to `ReaderPlaceholder` and calls `initTopView`. `goToBookCity` subscribes to `ShelfPlaceholder`, `goToSign` to `SettingsPlaceholder`, `onAddMoreBook` to `BookPlaceholder`, and `onTougist` to `SessionPlaceholder`. The handler names already carry the real intent and the class names do not. Anyone reading a poster in isolation, such as the reading-tools listeners or BookDetailActivity, is misled about where the user lands.

I'll rename each placeholder class one-to-one to a name that matches its handler. EventBus dispatches on the event's class, so a strict one-to-one rename keeps every subscription exactly as it is. I won't rename the handlers to fit the class names, because the handlers already describe the behaviour. I also won't change which event a route posts, because that would change behaviour. The model classes in app.model need the rename. So do all posters: ActionRouter, the three reading-tools click listeners, SmallChangeActivity, and BookDetailActivity. MainActivity's subscriber parameter types and imports must change too, and the comments that mention the old names should follow. Some posters probably live in files I haven't touched yet, so I still need to search for every remaining use. Any missed reference should at least fail to compile once the old class is gone, rather than post an event with no subscriber.

The StartJobsTest sequence should pin the mapping down. After logout the tab is 1. The book-shelf event moves it to 0, the sign event to 2, and the book-city event back to 1. A book-shelf event followed by the add-more-book event leaves it at 1. Those assertions should pass unchanged apart from the renamed imports, which confirms the rename is purely cosmetic.